The bar key pointer handler declares its coroutine scope and its continuation with unclear types, md.y_2 and rc.c_2, rather than the standard Kotlin coroutine types. It is hard to tell what a caller has to pass in, and the handler does not match the other pointer handlers, which are moving to the standard types at the same time. The handler should declare the standard coroutine scope and continuation types, and what it does should not change.

Right now BarKeyPointerHandler keeps its scope in a field typed md.y_2. The constructor takes the same type and assigns it straight to that field. invoke(q3.z_2, rc.c_2) then copies the field into a local before doing its work. Nothing in this class depends on what md.y_2 or rc.c_2 are beyond "a coroutine scope" and "a continuation", so the unclear names only hide intent. I want the field, the constructor parameter and the local to use kotlinx.coroutines.CoroutineScope, and invoke's second parameter to use kotlin.coroutines.Continuation. I'll write both fully qualified, the same way PointerEventAction, PointerHandler and ActionRunner are being updated, so the spelling matches across files.

invoke overrides PointerInputEventHandler, so its continuation type has to line up with the interface declaration. I still need to check that the interface and the code that calls invoke use Continuation too. Every place that builds a BarKeyPointerHandler must now pass something typed as CoroutineScope. If those sites currently hold an md.y_2, they need updating, or the two types need to be checked for compatibility. The other fields and assignments stay as they are. A test should build the handler with a real CoroutineScope, run invoke inside a pointer input scope, and confirm the drag behaviour and haptic feedback are the same as before. It should also confirm that everything compiles against the interface.